The almanac calendar fills its sunrise, sunset, solar noon, dawn, dusk and day-length display fields through explicit String casts on values that are probably already strings. The casts add noise and may draw redundant-cast warnings. They should go, with the displayed values left exactly as they are.

In AlmanacCalendar, after AstroCalculator.calculate returns a LunarInfoList, the code copies its fields into displayData. The assignments for richu, riluo, zhongtian, tianliang, tianhei, sunTime and dayTime each cast to String. The moon fields Mj, Ms and Mz are assigned with no cast. That suggests s, j, z, c, h, sj and ch are probably declared as String too, which would make the casts redundant. I still need to check the LunarInfoList declarations, because if any of them is an Object the cast is required and removing it breaks the build. If they are Strings, dropping the casts changes nothing at runtime, and the code reads the same as the moon lines.

I'm doing the same cleanup in CompassView. There an int cast wraps an expression made only of int division and subtraction on getHeight() and getWidth() results. Removing that cast keeps the same integer value. No behaviour changes, so compiling cleanly and leaving the displayed sun and day times unchanged is all that needs confirming.